When a scanned barcode matches no medicine, the link sheet should let the pharmacist attach that code to one of the pharmacy's own medicines in stock. Today it searches the country's reference list instead, so the code never gets linked to a stocked medicine. The next scan of the same box, on receiving or on the price check, still finds nothing.

Today CodeSearch.searchCodes ignores the arabicFirst flag and builds its own flow. A blank query gives an empty list. Any other query reads the country from the settings store and returns repo.sync.searchDrugs results, which are reference-list DeliveryDetail entries. So the barcode-link sheet (now UiUtils.LinkedCodeRow) lists national-list drugs. Tapping a row only passes the item to a pick callback (ItemAction's default branch), and the code is never written to the barcodes table. I want the sheet's search to use the stock search itself, repo.products().search(limit, query, arabicFirst), wrapped in CodeStream. That gives ProductWithStock rows with their stock and the name order the caller asks for. Filtering the reference results against stock would not give me stock rows at all.

Tapping a row should insert the code for the product's productId through codeDao().insertCode on the caller's coroutine scope, and only then call onLinked with the product. That way the sheet never reports a link that isn't stored yet. ItemAction's default case must call this helper with its captured scope, repository, product, code and callback. How a blank query behaves now depends on the product search, which I still need to check. A test should scan an unknown code on the receive screen, pick a medicine by its first letters, and check that the barcodes row exists and that the next scan of that box counts 2.